The block list settings screen no longer builds. The confirm dialog, the action dialog and the network helper now live in the app's consolidated packages, and the dialog button listener has a new callback contract. The screen needs to follow both so it compiles and unblocking still works.

BlockListFragment still imports ConfirmDialog from the old dialog package, NetworkUtils from helper and ActionDialog from ui.dialog. Its ActionDialog.ButtonListener overrides onLeftClick and onOptionSelected. onLeftClick calls unblockUser(position), and onOptionSelected is empty. The other settings fragments are moving to the app.dialog2, app.helper and app.dialog packages. Their listener methods become onCancel and onConfirm, so this fragment has to move with them or it will fail to compile.

I am only re-pointing the imports and renaming the overrides. I map onLeftClick to onCancel and onOptionSelected to onConfirm, the same pairing the sibling fragments use. That keeps unblockUser on the same dialog button as before and leaves onConfirm empty. I am not rewiring which button unblocks. That is a behaviour question that needs its own look.

The inline comment above the unblock call still names onOptionSelected. It should be checked against the new method names. A test should pin down that the button mapped to onCancel unblocks the chosen position and that the confirm path does not.